Nothing checks that moving a cart line to favourites recalculates the promotion. When a member's cart meets 服飾滿千折百 and they tap 移入收藏 on one item, the item should go to favourites, leave the cart, and the cart should drop back to no discount plus delivery. A mistake here would show members a wrong total.

The cart tests already cover cases where an offer is reached. They do not cover an action that pushes the cart back under a threshold. Moving an item to favourites touches two things at once: the favourites list and the cart's own contents and totals. So I want one test to pin down all of it. Member 0933100005 adds the skirt from sale page 20004 through the SKU screen, then buys the linen shirt now. NT$1,190 plus NT$890 reaches the promotion, and the cart shows 折扣後總計 NT$1,980 with free delivery. Then I tap 移入收藏 on the first line, the skirt, and let the cart settle.

After that the test asserts four things. The toast reads 已移入收藏. FavoritesTest.count() is 1. The cart count, via count(page), is 1; page is probably a shared field in this class, and I should confirm that. Finally, the rendered texts drop 雪紡百褶長裙, keep 亞麻寬版襯衫, and show 總計 NT$990. That total is NT$890 with no discount plus NT$100 delivery. Checking the total, not just the missing line, is what proves the promotion fell back to not reached.